Writing past the end of a stream writer's buffer always throws BufferOverflowException, even when the writer created its own buffer from a requested capacity. Such writers should grow to fit what is written. Writers over a caller's array or buffer should keep their size and still throw.

Today checkAvailableSize logs the shortage when bb.remaining() is below the requested size and does nothing else. There is already a dynamicBufferSize check, but its block is empty and it sits outside the shortage test, so even an owned buffer overflows on the next put. I want the growth inside the shortage branch, guarded by dynamicBufferSize. That flag is probably set only by the capacity constructor, which I still need to confirm. A wrapped array or buffer keeps its size, because swapping it would silently detach it from the caller's storage. bb also has to be reassignable.

To grow, I copy bb.array() into a new array of maxOf(capacity * 2, position + size). Doubling keeps the number of reallocations low. The second term covers a zero capacity and large single writes. I rewrap the copy, carry over the byte order and the position, and replace bb. This relies on bb being array-backed, which holds for an allocated buffer. A test should write past the initial capacity through the capacity constructor and check that the bytes and byte order survive. It should also check that a wrapped array still throws BufferOverflowException.